Every screen's frame rejects valid calls to its exception-handling and event-dispatch procedures. Selector 12 expects the screen instance instead of an exception, and selector 13's argument checks are shifted by one position. As a result, error reporting and component event dispatch fail with wrong-type errors. All screens should accept the real argument types.

In Home$frame, match1 for selector 12 only accepts a Home instance. Selector 12 is the one-argument procedure that processes an exception, so it should take a Throwable. Selector 13 in match4 checks for Home, Component, String, String. That looks like the form instance was put in front of the real arguments of the dispatch-event procedure, with the last one dropped. The real arguments are the component, the component name, the event name, and the argument array. So the order should be Component, String, String, Object[]. The -786431 to -786428 codes that mark each position can stay as they are. So can the store-as-you-go ordering into ctx.

The same bug is in every screen frame: Page_3, Page_4, Agent_Login, Rate, Customer_Login, and SignUp. I'm fixing all of them the same way. A test should go through each frame's method for selector 12 with a Throwable and for selector 13 with a Component, two Strings, and an Object[]. Every call should return 0. It should also check that the old argument shapes now fail with the position codes.